When mobile hotspot cannot start, the switch_mhs toggle only reads off. This happens when GroupPlay is running and reports a network issue, and when airplane mode is on. The switch should also show as disabled in these states, so users can't keep flipping it, and the screen tests should require that.

In HotspotScreenTest, the GroupPlay scenario and the airplane-mode scenario both tap switch_mhs. They assert the error text (mhs_network_issue or mobile_hotspot_error_msg_airplane_mode_is_on) plus "[switch_mhs] Mobile Hotspot [off]". That string only pins the checked state. It says nothing about whether the control stays interactive. The wanted behaviour is that the switch is off and disabled, so the expectation becomes "[off, disabled]". The exact-substring check then fails if the screen leaves the switch enabled. The dump format presumably lists state flags comma-separated, but how the screen code sets the enabled flag still needs a look.

I keep the existing structure of each test. The GroupPlay test still sends GROUPPLAY_STOPPED afterwards so later tests start clean. I keep the 6000 ms wait too, since the network-issue message arrives asynchronously. Other off-state assertions in this file should be checked: if the screen now disables the switch more broadly, they may need the same update. Alongside this, the activation-cancel check in ActivationTest moves into the wifi selector test, which is renamed to cover the web-flow cancel.